The test suites for comments, notices, login and video upload each keep their own copy of the code that builds a screen under Robolectric, follows to the screen an activity starts, and tears those screens down after a test. The copies have drifted apart. Some accept no intent and some do, and some destroy screens in reverse order while others use build order. I want one shared way for every package's tests to open screens and close them all, so that a screen left over from one test never hears the next test's events and a fix lands in one place.

Today each package carries its own opened list of ActivityController entries. CommentScreens and LoginTests keep it as a static list and fall back to an intent built from the class when the intent is null. NoticesTest and PostVideoTest keep an instance list and pass the intent straight to Robolectric.buildActivity. CommentScreens and NoticesTest destroy the controllers last-first. The closeAll in LoginTests and the @After in PostVideoTest destroy them in build order. Only two packages have a next that reads getNextStartedActivity and checks the class name. That is four copies of the same idea with small differences, and the differences are how a stray screen outlives its test.

TestSupport already holds what the packages share: waits, a signed-in phone account and the last toast. I'll move open, next and closeScreens there, backed by one static list of controllers. I'll keep the most forgiving version of each. open builds an intent from the class when given null, next asserts the component's class name before building, and closeScreens walks the list from the end, pauses, stops and destroys each controller, swallows a RuntimeException from a screen already gone, and then clears the list. Teardown walks back from the newest screen, so whatever was opened on top goes away before what lies under it. Because the list is static, a caller must clear it after every test or screens pile up across tests.

Each package then imports open statically, and the comment and notices tests import next as well, and each drops its own list along with the Robolectric, ActivityController, ArrayList and List imports it no longer uses. The @After methods in NoticesTest and PostVideoTest call TestSupport.closeScreens. NoticesTest still resets pageSize there. CommentScreens and LoginTests lose closeAll, so whatever @After methods called closeAll in the comment and login tests still need a look and must switch to TestSupport.closeScreens.

To check this, a test should open a screen and then a second one through next, run closeScreens, and confirm that both reach destroyed and that a later test's events reach neither. It should also confirm that next fails on a class mismatch.